In VpnViewModel, the flag that stops startConnection from running twice at once has a misleading name. So does the coroutine it launches. Both suggest something about a paid or manual start, but they actually guard and perform an account and list refresh. Renaming them to say what they do would make the concurrency logic easier to read and maintain, with no change in behaviour.

Today startConnection reads the current AccountInfo. It returns early if that is null or if userPaidManualStart is true. Otherwise it sets the flag to true, clears errorMessage, marks refreshing as true, finds the selected profile, and launches StartConnectionCoroutine in the viewModelScope. So the volatile field is really an "a refresh is in flight" guard, and the coroutine refreshes the account, optionally with lists. The current names hide that. I am renaming the field to refreshRunning and the coroutine class to RefreshAccountCoroutine. I am leaving the logic alone rather than reshaping the guard, for example by tracking the job reference, because this is meant to be a readability change only.

The coroutine class lives elsewhere, so its declaration needs the new name too. Any place that clears the flag must use the new field name; that is probably the coroutine's completion path. Other references to userPaidManualStart also need a look. A test should check two things. A second startConnection call while one is running launches nothing. After the running one finishes and clears the flag, a new call starts again.